A series currently has no series-level badge that callers can read straight off `BookSeries`. Code such as the reservable-title sync has to go through a separate wrapper to decide whether a series is reservable. The series itself should report one purchase status, following a fixed priority: reserved, then reservable, then an unbought new volume, then an unbought latest volume, otherwise none.

`BookSeries` holds a list of `ContentInfo2` and offers `titleId` and lookups such as `findContent` and `matchesContentId`. The badge logic lives elsewhere, behind `BookSeriesItem.getPurchaseStatus()`, which `ReservableTitleSync` calls. I want to move the sync to `BookSeries` and have it read `purchaseStatus` and `titleId` from the series. For that, the series needs a computed property that collapses its volumes into a single `PurchaseStatus`. I'm making it a getter, not a stored field, because `contents` is a `var` and the badge has to track it.

The order matters. Any volume whose `reservationDisplayStatus` is RESERVED wins, then any that is RESERVABLE. After that comes any `isPreviewable` volume, which the doc describes as NEW and not purchased; I should confirm that `isPreviewable` really means exactly that. Last, the volume with the highest `volumeNumber` being NOPURCHASE gives UN_PURCHASE_LATEST_VOLUME. An empty list falls through to NONE. Tests should pin down the priority when several conditions hold at once, the empty case, and a latest volume that is already bought. `BookSeriesItem`'s callers probably need updating too.